The game layer code is hard to follow. Cracker move endings and the end-of-action callbacks are matched against bare numbers 1, 2 and 3, even though named constants for those meanings already exist. The animation intervals are long decimal literals that hide their frame rates. Some temporary variables and arithmetic are clutter, and two fields in the move action have cryptic names. The layer also tags itself with a hard-coded 1 instead of the tag value it has on hand. I want the file tidied so its intent is readable, with no change to gameplay.

Right now `PatakiMove` chooses the cracker's ending by testing `code` against 1, 2 and 3 in `start` and `stop`, and `move` and `smove` assign those same literals to `end_act_code`. The class already declares `end_move = 3`, and a comment in `move` spells out 1 as blast, 2 as fall and 3 as end move. So `burn`, `fall` and `end_move` already name these cases, and I'll use them everywhere. I still need to confirm that `burn` is 1 and `fall` is 2, so the constructor callers keep their meaning. The callback action's `stop` has the same problem with `callEndRotate`, `callEndGameLost` and `callEndGameWon`. Those also need checking against 1, 2 and 3 before I swap them in.

The two `setAnimationInterval` literals, 0.01666666753590107 and 0.008333333767950535, look like 1/60 and 1/120 rounded through a float. Writing `1/60f` and `1/120f` should give the same double once widened, so the frame timing during a drag and during pause shouldn't move. The integer-looking division is fine because the `f` makes it float division. In the same spirit, I'll drop the `(float)` cast on `CR.winsize.height`, which is probably float already. I'll also drop the `0 +` and `+ 0` terms in the `CGRect.make` call for the edge textures. Neither should change a value.

The three child-clearing blocks each copy `getChildren()` into a local `outParam` just to loop over it. I'll loop over `getChildren()` directly. Looping directly is only safe because the loop just counts tagged children and never removes anything. The `removeChildByTag` calls happen afterwards in a separate loop, as the comment above the first block explains. I must keep that two-phase shape and not fold the removal into the for-each. Doing so would change the child list mid-iteration, which is exactly what the comment warns against. Likewise, the `CCRotateBy` temporaries `a` and `acc` are used once, so I'll inline them into `runAction`.

In `PatakiMove`, `iu` and `ju` hold the move in grid cells, while the superclass gets the move scaled by `CR.GSgrid` into pixels. I'll rename them to say they are grid offsets. That makes it clear why they go to `update_grid` rather than the pixel distance.

The one line that might change behavior is `this.setTag(1)` becoming `this.setTag(tag)`. I need to look at what `tag` holds at that point in the constructor. If it is a parameter or field meant to identify the layer, hard-coding 1 ignores it. If it happens to be something else, this would alter how the layer is found by tag. I should also check whether anything calls `getChildByTag(1)` on the parent to find this layer.

For verification, I'd want a few checks. Each cracker move should still end in burn, fall or stop exactly as before, and `lit_crackers` should return to zero after moves finish, since the comment in `start` warns the game stalls otherwise. The rotate callback should clear `rotating`, and the won and lost callbacks should still loop while `Levels.isShown`. Clearing a map should still remove every child tagged 101 and 102. Asserting that `1/60f` and `1/120f` widened to double equal the old literals would pin down that the frame rates didn't drift.